The verbose log that getStartMarginPx writes is hard to read, because it emits an IntLogMessage built from the value and 16, not a readable line. Developers debugging motion banner placement need a clear, tagged message that shows the computed start margin in pixels.

Today getStartMarginPx works out the margin: dp2px of startMargin, times magnification, plus half of widthPx, rounded. It then passes the result to LazyLogFacade.verbose under the "BannerMotionImageView" tag as IntLogMessage(it, 16). What that wrapper prints is unclear, and a search on the banner prefix will not find it. I plan to switch to the lambda form of verbose and write "[motion_banner] startMarginPx : $it". That gives a readable line and a greppable prefix. It also probably means the string is built only when verbose logging is on, which is what the lazy facade appears to be for. Once this is done, nothing else here uses IntLogMessage, so its import goes too. The calculation and the returned value do not change, because the also block only observes the value.

BannerMotionImageView needs work at the same time. setMarginStartMotionImages reads sizeSpec.startMarginPx, and that has to become a call to getStartMarginPx(). That view also has other renames to make, such as the motionImageview1–5 bindings, motionFactory's named arguments, and the load listener counting into motionViews. A test should check that getStartMarginPx still returns the same rounded value for given dp, magnification and width inputs. It should also check that the verbose message contains the prefix and that value.